The view models and binding classes pass hard-coded integers such as 196 to notifyPropertyChanged and compare field ids against numbers. These values break silently when the generated binding ids shift. Property change notifications should keep reaching the right bound views after the binding ids are regenerated.

In SchemeSAPActivityVM, setUserProfessionalTypeSelectedListener stores the listener and calls notifyPropertyChanged(196). The binding implementations do the same kind of thing. ActivitySchemeBindingImpl checks fieldId == 196 and 132, and compares variableId with 175. The number 196 only means userProfessionalTypeSelectedListener because of how the ids happen to be assigned now. If a bindable property is added or renamed, the numbers probably shift. The notification then marks the wrong dirty flag or nothing at all, and the spinner listener is not rebound. The compiler does not catch this.

I will reference the generated BR field by name, importing com.albefen.BR in the view models and using fully qualified com.albefen.BR references in the binding impls. That keeps the sender and the receiver on the same constant. The change needs to be applied in every place that uses these numbers, in the other view models and binding impls as well as this one. A test should set the listener on a bound layout and check that the spinner gets it, which means the dirty flag for userProfessionalTypeSelectedListener got set.